Nothing in the app's test suite checks that the app declares and requests its own signature-level maps receive permission, named after the app's id. If this manifest entry goes missing, changes name or loses its protection level, nothing notices before the map feature is affected. A test should pin this down.

The test class already holds a package manager `pm` and the `app`, and it checks things like window layout params. The maps receive permission is the one declared permission I care about. I want to read it back through `pm.getPackageInfo` with `GET_PERMISSIONS` and compare it against `Manifest.permission.MAPS_RECEIVE`, the generated constant, and not against a hard-coded string. That way a rename in the manifest shows up here. I also want to tie the name to `app.getAppInfo().getId()` plus ".permission.MAPS_RECEIVE", so that the permission stays namespaced to the app id.

Apart from the name, the test should check that the protection is `PermissionInfo.PROTECTION_SIGNATURE` and that the same name is also requested, not only declared. I index element 0 of both `permissions` and `requestedPermissions`. That assumes this is the first entry in each list. If other permissions come before it in the manifest, that is fragile and probably needs a look. The only other change is the `PermissionInfo` import.